In the collage editor's single-colour layout, the colour picker leaves out the last colours. Any colour that has no matching ratio label is missing from the list. There are 21 colours, and all of them, the last included, should be listed and selectable.

prepairOneColor builds one CollageList per entry in the color array. Each entry copies the id into image and color, sets imgSelector, and reads ratiotxt[i]. The loop body sits in a try/catch that prints the exception and moves on. When color is longer than ratiotxt, the ratiotxt[i] read throws ArrayIndexOutOfBoundsException for every index past the last label. Those entries are caught before movieList.add, so they silently disappear from the picker. The test expects 21 colours, and R.color.c21 in particular has to be reachable. The label array is probably shorter than that.

I don't want to pad ratiotxt with dummy labels, and I don't want to drop the try/catch. The smallest fix is to guard the ratio read with i < ratiotxt.length. An entry past the last label is then left without a ratio but is still added. The Javadoc needs to say this. A test should check that the adapter has 21 items and that tapping row 20 sets mainFramHolder's background to c21.